The item click handlers across the social feed and messaging screens are cluttered with explicit casts on every adapter lookup. The focus feed, topic page, recommend-topic picker, member list and IM form list all do this. A typical line is casting the result of getItem(position) to SnsNewWeiboBean or SnsNewTopicBean. These casts are noise. They hide what each handler actually does, and they would silently mask a mismatch if an adapter's item type ever changed. The lookups should read cleanly, with the item type coming from the adapter itself. Behaviour on tap must stay exactly the same.

In the focus fragment, each click callback fetches the row through the fragment's own adapter field and casts it. That happens in the child-click handler (head image and the other children), in the row click that opens detail only for item type 1, and in the recommended-user child listener that reads getUser_list. The topic list built in showFocus does the same with SnsNewTopicBean before opening SnsWeiboTopicActivity by topic name. The cast is needed only if getItem returns a raw or Object type. The adapters are probably declared against their bean type, so the cast adds nothing.

I am dropping the casts at the call sites and relying on the adapter's generic getItem return type. I am not adding a typed helper or suppressing warnings. Assigning directly to SnsNewWeiboBean only compiles if the adapter fields are typed. So I still need to confirm that SnsFocusAdapter and the topic adapter are declared with their bean type parameter, and fix the declarations if they are not. One subtle spot is the listener passed to setListener. There, adapter refers to the outer field rather than a callback parameter, because onChildClick has no adapter argument, so the typed getItem applies. In the other callbacks I keep using the explicit outer reference, because the parameter named adapter is the raw BaseQuickAdapter.

The same cleanup has to happen in SnsRecommendTopicActivity, SnsWeiboTopicActivity, SnsMemberActivity and IMTableListActivity so the pattern stays consistent. Logic is unchanged: the null check on user_list, the item-type checks and the login gating all remain. A test should pin down that tapping a type 1 row still opens detail, that tapping a recommended-user row still does nothing on row click, and that a topic tap still opens by name.